Several static flags on StreamApplication have names that do not match what they do, and this misleads anyone reading the code. debugEnabled records that the home screen was created before. profilingEnabled records that the mobile-data warning was shown. strictMode tracks landscape orientation. analyticsEnabled gates user actions. isMainProcess checks for the player process. Rename them to describe their real meaning, with no change in behaviour.

Each flag is misnamed. HomeActivity sets debugEnabled to true once the splash decision is made, so on later creations it suppresses the splash when the ad is not ready. profilingEnabled is a latch that keeps the mobile-data toast to once per process, in both HomeActivity and DetailView. strictMode is set to true in landscape and false in portrait, and PlaybackPresenter uses it to skip subtracting the status bar height. analyticsEnabled gates the HD button and the remove-from-playlist choice, and the tests wait on it as a "player takes commands again" signal. isMainProcess actually compares processName against player_process_name.

I will rename them to homeCreatedBefore, mobileDataWarningShown, fullScreen, actionsAllowed and isPlayerProcess. I considered folding the flags into preferences or a state object, but that would change their lifetime, which is per process and reset by tests. It would not be a pure rename. Every reader and writer has to move together: HomeActivity, DetailView, PlaybackPresenter, PlaybackControllerViewImpl, PlaylistActionHandler, and the Robolectric tests that reset these statics. Other callers of isMainProcess probably exist and still need a look. The comments that name the old identifiers should follow too. The existing tests should keep passing unchanged apart from the names. In particular, the one-time toast, the orientation toggle and the action gating must behave exactly as before.